Picture picking is currently spread across several overlapping helper classes (PictureSelectUtils, PictureSelectorUtil, PictureSelectorManager, PictureHelper, MediaPicker), and different screens use different ones. The app should go through a single picture picker instead, so avatar, chat and post-media picking behave consistently and are maintained in one place.

In the profile-setup screen, tapping set_head_iv calls PictureSelectUtils.getInstance().selectImage with an OnResultCallbackListener<LocalMedia>. Its onCancel dismisses the WaitDialog, and the upload starts later in StsTokenCallback. Other screens each use their own wrapper: ProfileActivity calls PictureSelectorUtil.single, ChatActivity calls MediaPicker.openGallery, and HomeAddPop and PublishDialog use PictureSelectorManager or PictureHelper to queue a session. The single helper these are being merged into exposes selectImage(activity, listener), which opens the gallery for one image in SINGLE mode. That matches what this screen already calls, so here the only change needed is the import and the receiver.

I keep the listener and its callbacks exactly as they are. The cancel path still has to dismiss the WaitDialog, and the STS token flow stays unchanged. The old PictureSelectUtils probably becomes unused once every caller has moved, so I'll check for other references before removing it. A test should confirm that tapping the avatar opens a single-image picker, that a picked image still leads to the STS token request and upload, and that cancelling dismisses the dialog.